Result launchers are registered on the activity result registry under very generic keys like "vip" and "login". These can clash with registrations elsewhere in the app and route a result to the wrong callback. Each key should be unique and clearly identify the screen that owns it.

When the user taps continueVip, UserActivity registers a StartActivityForResult launcher under the bare key "vip". The LoginActivity helper does the same with "login". The registry keys callbacks by these strings. Any other screen that picks the same short word could overwrite the entry or receive the wrong ActivityResult. The name alone also does not say who owns the entry. I will prefix each key with its owning class: "UserActivity.vip" and "LoginActivity.login". I am keeping the manual registry.register call rather than moving to registerForActivityResult, which would mean restructuring both click paths.

Registering again on each click with the same key probably still replaces the earlier entry, and unregistering is not addressed. Any other register calls that use short keys need a look too. A test should launch the VIP flow from UserActivity and check that the result reaches that callback. It should also check the login flow alongside it, so neither path intercepts the other's result.